NavigationAction still calls the document through an older set of method names: attr, tagOf, children, property and prepare. The document class now has one naming scheme, and the rest of the code already uses it: getAttribute, getName, getChildren, seek and open. As it stands, the navigation code does not compile against the document class. Navigation must build again and behave as before. That covers reading service/target/alert attributes, showing alerts, storing a screen's var children, honouring resetonrefresh, and clearing history when the index screen is reached.

NavigationAction reads its configuration from the document at construction time. It takes service, target, alert, the three on* hooks and flush as attributes of the element at index, and it re-reads ontarget after the service step. When it displays a node, it seeks the document to idx inside a synchronized block and prepares it. It then branches on the tag name. For a screen, it reads resetonrefresh, walks the children to push var name/value pairs into the store, and compares the element's id to the stored index_screen. Every one of those calls except seek goes through the old document API names.

The document type has been rewritten as a pull parser. It offers getAttribute(int, String), getName, getChildren, seek and open, and Style and MainCanvas are moving onto those same names. The old calls in this file no longer resolve, so the file has to follow. I am making this a pure rename with no behavioural change. Adding compatibility aliases on the document would keep two vocabularies alive, and that split is exactly what the other call sites are getting rid of.

Two mappings need care. prepare becomes open, and the replacement has to stay inside the synchronized(doc) block right after seek(idx), because the cursor is shared. The single-argument property("resetonrefresh") becomes a single-argument getAttribute. I still need to check that this overload exists on the document and reads from the current element positioned by seek/open, which is what the comment about the cursor implies. Behaviour around nulls does not change. The ix.equals(iscr) comparison still throws if index_screen was never stored, as the existing comment says. tag.equals likewise assumes getName never returns null for a valid idx.

Any remaining callers of the old names elsewhere probably need the same treatment. A test should load a small document containing an alert and a screen with var children and an id matching index_screen. It should check that the constructor picks up the attributes, that the var values land in the store, and that reaching the index screen clears history. A second case should re-read ontarget after the service step modifies it.